Reading a voicemail's audio through AesopStorage.getAudioStream deletes the message row and its large object even when the read fails. A transient database error therefore destroys the message permanently, so the caller gets null and there is nothing left to retry. A failed read should leave the message untouched. The delete-on-read behaviour should apply only when the audio bytes were actually returned.

Today getAudioStream copies the large object into rv inside a try whose exceptions are swallowed. The cleanup sits in the finally block, so it always runs: it deletes the vm_message row keyed 'OID_' plus the oid, commits, then calls deleteLargeObject. A failed read still removes the message, which makes the read destructive even when nothing was returned. The fix is to gate that cleanup on the read having succeeded. rv stays null unless the bytes were copied, so checking rv != null inside the finally is enough. I could move the deletes into the try after the copy instead. Keeping them in the finally with a guard keeps the existing error swallowing and the Database.freeObject call where they are, and I don't have to restructure the method.

The ordering stays as it is: the row delete commits before deleteLargeObject. If that last call throws, the row is gone and the object is orphaned, and this fix does not change that. SmtpClient.getAudioStream has the same pattern keyed on buff_array, and it needs the same guard. Tests should show that a forced read failure leaves both the row and the object in place, and that a successful read removes both.